Exporting a member's readings and sharing the report fails on newer Android versions. The share hands other apps a raw file path, which the system rejects, so the mail or drive app never gets the report. CSV reports are also labelled as PDF, so receiving apps may refuse or mishandle them. Sharing should work, and each report should carry its correct type.

Today shareFile puts Uri.fromFile(filePath) into EXTRA_STREAM. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that grant is meaningless for a file:// URI. Newer Android rejects file URIs that leave the app, so the chooser either fails or the receiving app cannot open the file. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". With a content URI, the existing read grant finally does something. The manifest has to declare a provider with that authority and point it at a paths resource that covers the folder where reports are written. I still need to check where that folder is, probably external storage. If the paths don't cover it, getUriForFile throws.

The caller near the end of the export flow always passes "application/pdf", even when the file is a CSV. I'll choose the type from the file name instead: text/csv for names ending in .csv, PDF otherwise. A test should run both exports, capture the chooser intent, and assert a content URI under the app's authority plus the right MIME type for each.